The edit page's logging calls don't compile against our small logging facade. The facade has no warning level, and no way to log an info line or an exception from a format string with arguments. It needs those so callers can log without building strings by hand, and so the page builds again.

Today `Logger2` offers info, error and exception helpers that take a ready-made message. Each one forwards to `Logger.logger?.log` with a `Log` level, so nothing happens when no logger is installed. It has nothing at WARN level. It also has no overload that takes a format string with varargs. The edit-page code, which I'm also fixing to use proper names such as `dispose`, `add` and `Schedulers.io()`, probably expects these.

I'll add thin `@JvmStatic` overloads that fill the format with `String.format(format, *args)` and hand off to the existing info and error paths. I'll add a warn that logs `Log.WARN` with a null throwable. This beats reformatting at every call site and keeps the null-logger behaviour.

One edge case is overload resolution. A call with no extra args should still pick the plain-message variant, so a stray `%` isn't formatted. I also still need to check how a Throwable passed as the third argument resolves against the existing info overloads.

Tests should pin down several things: the formatted text, the WARN level, null args rendering, and a no-op when the logger is null.